Several generated data-binding classes, including BillPaymentBinding, do not compile. Their public constructors map the views, cast them into local variables, and only then call the base constructor. Java does not allow any statements before the super call. The bindings need to compile without changing what they do. Each base constructor must get the same views in the same parameter order. Views must be mapped only once, and the tag clearing and the avatar handling that follow must still work.

Today the BillPaymentBinding constructor calls ViewDataBinding.mapBindings with 21 slots and stores the result in a local array. It then casts each slot into a local and passes thirteen of them to the ProfileBinding2 constructor. The order is the base constructor's parameter order, not slot order. For example, slot 0 is passed as the layout, even though slot 8 is also read into a ConstraintLayout local. Because that super call comes after ordinary statements, the class fails to compile. The same pattern appears in CardActivationBinding10, CurrencyChangeBinding, AppBarPaymentBinding, BeneficiaryFormBinding3, WelveMexBinding2 and probably others.

Putting the mapBindings call inside each super argument is not an option, because it would map the view tree once per argument. A static helper for each cast would be noisy. Instead, I keep the public constructor's signature and make it delegate with this(...). The mapBindings call runs exactly once, and its result goes to a private constructor that takes the Object[]. That constructor's first statement is the super call, with each argument cast straight from the array. The (DataBindingComponent, View, Object[]) signature does not clash with the public one. I keep the existing locals after super, because the later code still uses some of them, such as constraintLayout3.setTag(null). I move the comment about parameter order so it sits on the super call.

The main risk is getting a slot index wrong while inlining, so I copy each index exactly from its old local. A test should build each binding on an inflated layout and check three things: each base-class field holds the view from the intended slot, the root and avatar tags are cleared, and mapBindings is called only once.